The nutrients management screen, and the shared settings views it relies on, look up strings, colors, fonts and drawables through separate holder aliases such as StringRes, ColorRes, FontRes and DrawableRes. Other parts of the app that are being migrated at the same time use the app's generated R class instead. Because two lookup styles are mixed, the code is harder to read and these aliases have to be kept alive. The goal is for the nutrients screen to resolve every resource through the app's R class. Nothing the user sees should change: the same texts, colors, fonts and icons should appear.

Right now ManageNutrientsContentView and ManageNutrientsInitView get all their resources through intermediary names. Titles and hints such as str_choose_from_data_source, str_none, str_nutrients_source_hint, str_nutrients_value_for, str_add_manually, str_scan_label, str_remove_all and str_nutrients go through StringRes. The subheader and red colors go through ColorRes. rounded_regular goes through FontRes, and the back arrow icon goes through DrawableRes. Every one of these ends at a resource that the app's generated R class also exposes under the same name, so the extra layer doesn't add anything.

The reason to change it is consistency. The shared components used on this screen, SettingRowCellView and SettingSectionHeaderView, and other code such as ReminderNotificationTask, are moving to com.ralvotia.waterminder.R in the same sweep. If this screen stays on the aliases, they can't be dropped, and a reader has to wonder whether StringRes.x and R.string.x point to the same thing. I will import R explicitly, since the file's package is not the app's namespace. Then I will swap each alias for the matching R member: StringRes becomes R.string, ColorRes becomes R.color, FontRes becomes R.font and DrawableRes becomes R.drawable. Resource names stay as they are.

I considered keeping the aliases and changing what they point to, or wrapping R in a helper object. The first keeps the indirection this work is meant to remove. The second just adds another layer. Calling R directly is the standard Android idiom and matches the sibling files, so I'll do that.

The edge cases are mechanical but worth a check. Each name has to exist in the right R namespace. That is probably true, because the aliases resolved to those names, but it needs confirming for str_nutrients_value_for, str_scan_label and red_color in particular. stringResource for str_nutrients_value_for still takes valueLabel as its format argument, so its placeholder behaviour does not change. The fallback where ba.selectedSourceName.ifEmpty shows str_none stays the same. The decimal formatting of entry amounts, the haptic feedback and the top bar background alpha of 0.95f are not touched. The backIcon parameter of TopAppBarView receives R.drawable.ic_back_arrow, an Int resource id, just as before.

Beyond this file, anything that still uses StringRes, ColorRes, FontRes or DrawableRes needs a look before those aliases can be removed. SettingRowCellView's default arguments and SettingSectionHeaderView are already being converted. Other callers still need checking. Once nothing refers to the aliases, they can be deleted in a follow-up.

For testing there is no new logic, so compiling is the main guard. A missing R member fails the build. Beyond that, a screenshot or Compose UI test of the nutrients screen should pin down a few things. The data-source row shows the "none" text when no source is selected. The footer hint renders, and the "value for" subheader renders with valueLabel substituted. The "remove all" row uses the red color. The back arrow appears in the top bar. Matching the output from before the swap confirms the ids resolve to the same resources.